In the song packs activity, some local variable names don't say what they hold. There is a one-letter Intent in finishWithSongs, and a float called "width" that is really a button padding amount. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In finishWithSongs the result Intent is held in a variable named i. That name looks like a loop counter, which is misleading in a method that builds a bundle of songs and hands it back through setResult. Further down, the price-button setup converts 2 dip into pixels with TypedValue.applyDimension. It stores the result in a float called width, but the value is only ever used as padding for buyButton: five times it horizontally, once vertically. Renaming these to intent and padding makes each line read as what it does. The other files being cleaned up the same way use names like groupPosition and convertView, so this fits.

This is purely a rename of locals. The arithmetic stays exactly as it is, including truncating padding with (int) before multiplying by 5. Nothing outside each method refers to these names. There is no new behaviour to test beyond the project still compiling and the activity returning songs as before.